The record comparator no longer fits the code around it. It reaches for a separate comparison helper, imports the dated-value wrapper from a package it seems to have left, and reads Scope and transition fields through short names such as b_3 and a that say nothing about what they hold. Every sort that goes through this comparator should keep its current order while the class is brought in line: it should build against the current packages, use the standard language facilities for comparing values, and refer to fields by meaningful names.

RecordComparator is one Comparator<Any> that switches on a rule number and casts both arguments to the type that rule expects. Branch 0 orders Scope objects ascending by b_3. Branch 1 orders transitions by a, and falls back to b_3 only when a is equal. Most of the other branches pass a pair of fields to ComparisonUtil.compareValues: message when values, Int and Date values out of DatedValue, rssi, syncDate, contact names, pressure times, seat ids, planning dates, weather times, and the "date" entry of a HashMap. The comparator itself has only one job, so the work here is to point it at the right names without changing any order.

Several of those names are probably out of step with the rest of the project. The DatedValue wrapper now seems to come from a common package rather than dated, so I need to move that import. The b_3 and a accessors are unclear names. From how the branches use them, the Scope key is very likely the scope URI string, and the transition keys are the activity type and the transition type, which suggests the Google activity-transition model. I will use scopeUri, activityType and transitionType, and I still need to confirm that those properties exist on the types this file resolves. I will also rewrite the comments in branches 0 and 1 so they describe the keys by what they mean.

For the comparisons, Kotlin's standard library already provides compareValues in kotlin.comparisons, which is imported by default. It takes two nullable Comparable values and places null before non-null. That makes a separate ComparisonUtil import redundant, and using the standard function removes a dependency that may not resolve any more. I prefer this to keeping a local helper or inlining compareTo at every call site: compareTo would fail on nullable fields such as syncDate or contactName if they are nullable, while compareValues handles them. What I still have to check is whether ComparisonUtil.compareValues ordered null values the same way. If it put nulls last, lists containing nulls would come out in a different order.

The argument order must stay exactly as it is. Branches 6, 7, 8 and 20 pass the second object first on purpose, to get strongest rssi first, the most recent syncDate first and the latest weather time first. I will replace only the function name and keep the operands where they are. The casts are unchanged too. Branch 4 still throws ClassCastException if the wrapped value is not an Int, and branch 22 still throws if a map has no "date" key. Branch 1 keeps its checkNotNull calls through the Preconditions alias. The two notify branches that compare the letter codes they build also just move to the standard call.

Other files have to move with this one. Any other user of ComparisonUtil or of the old DatedValue package needs the same treatment, and the Scope and transition types need to expose the descriptive properties. The surrounding work, such as the scan consumer now using the RxJava Consumer and renamed connector methods, suggests a wider alignment with real library names, so the rest of the project should probably be checked for leftover references.

A test should fix the ordering of each rule. It should cover ascending scope URIs; transitions ordered by activity type with ties broken by transition type, and equal pairs returning 0; descending rssi for rules 6 and 7; newest-first for rules 8 and 20; and ascending dates for rules 11 to 14, 19, 21 and 22. It should also include a case with a null contact name or syncDate, so that the ordering of null values is pinned down after the switch to the standard function.